The feedback screen's toast calls pass a bare 0 as the duration argument to ToastUtil.makeText. That hides the intent, and static analysis probably flags it, since the parameter expects one of the named Toast duration values. There is also a stray statement at the top of onOptionsItemSelected that reads the menu item id and throws the result away. Clean these up so every toast on this screen states its short duration explicitly and the dead statement is gone. Behavior should stay the same: same messages, same durations, same submission flow.

In this activity, every ToastUtil.makeText call passes a literal 0 as the duration. That covers the "请上传图片" prompt in onOptionsItemSelected, the error toasts in showError, the non-login branch of the error handler, showEmpty, and the "提交成功，请等待审核" message in showData. The number 0 matches Toast.LENGTH_SHORT, but it reads as a magic number, and lint probably warns that the value does not come from the expected duration constants. onOptionsItemSelected also starts with item.getItemId(), which is evaluated and discarded. The method never branches on the id, so that line does nothing.

My fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a local constant or changing ToastUtil's signature, because that would spread the change into the helper and its other callers. Those callers probably have the same pattern, and I will check them separately. Using the platform constant keeps the behavior identical, since LENGTH_SHORT is 0, and makes the intent obvious. I will delete the getItemId call rather than turn it into a switch. The existing logic submits on any menu item whenever params is non-empty, and adding id dispatch would change behavior, which this cleanup should not do.

Nothing else in the flow changes. The params check, the addfeedbackPic call with accessToken, 3, params and the edit text content, the waitingDialog handling, and the call to super.onOptionsItemSelected all stay as they are. There is little to test beyond confirming that the toasts still show with short duration and that the submit and "upload image" paths behave as before. A lint pass should no longer report these duration arguments.